In DashDotLineView, the `horizontal` attribute is read with a bare index of 0, and the API level check compares against a bare 11. If the styleable's attributes are reordered or extended, the wrong value is read silently. Both places should use the named platform and resource identifiers so the code stays correct and readable.

Right now the constructor turns on software layering when `Build.VERSION.SDK_INT >= 11`, and `init` reads `horizontal` by passing 0 to `TypedArray.getBoolean`. The version check works, but the literal 11 hides its meaning, and `Build.VERSION_CODES.HONEYCOMB` says the same thing clearly. The index is the real risk. The position of an attribute in the array from `obtainStyledAttributes` follows the order of the `R.styleable.DashDotLineView` array, which the build tools generate. If another attribute is added to that declare-styleable, index 0 may no longer be `horizontal`, and the view would read the wrong flag without any error.

The generated constant `R.styleable.DashDotLineView_horizontal` always matches the actual position, so I use it. This assumes the styleable declares the attribute under the name `horizontal`, and I still need to check that in the attrs resource. Behaviour stays the same: the default remains false and the array is still recycled. A check worth keeping is that a layout setting `horizontal="true"` yields a horizontal view.